The option-generation code in the division screen, and the matching code in the multiplication and survival screens, builds its six answer choices in an array named `ints`, even though it is a `double[]` holding decimal values, one of them the correct answer. The name misleads anyone reading or changing this logic into thinking the options are integers. Please rename it to something that says what it holds, consistently across the activities that share this pattern, with no change in behaviour. The options shown to the player, how they are picked and where the correct one lands must stay exactly as they are.

Right now the division activity declares `double[] ints = new double[6]` and fills it slot by slot. Every slot other than `randPos` gets the answer minus a roll of 0..9 plus a roll of 0..12. The result is cut back to two decimals by splitting its string form on the dot. The slot is then redrawn while it equals the answer and checked against earlier slots for duplicates. The `randPos` slot receives the trimmed answer, and `answer` is reset to the string form of that slot. Afterwards the six values are written into the TextViews of `optionsRow1` and `optionsRow2`.

The only problem is the name. `ints` suggests integer values, but the array is typed `double` and every entry is a decimal answer choice, such as 5.33 in the existing comment. A reader checking the equality comparisons or the trimming logic could easily reason as if these were whole numbers. I will call it `answers`, because that is what the array holds: the candidate answers shown as options. The same array appears under the same name in the multiplication and survival activities, so I am renaming it there too. That keeps the three copies of this routine readable side by side. In those two files the correct-answer slot is `index1`, and I am shortening that to `index`, including the comment in the survival activity that mentions it by name. In the division file that slot is `randPos`, and I am leaving it alone. It already reads clearly, and this change is only about the misleading array name.

I considered going further and pulling the shared generation logic into one helper, or replacing the string-split trimming with proper rounding. The code clearly invites both, since it is duplicated almost line for line. Both would change behaviour or widen the scope, though. The split-based trimming truncates rather than rounds, and swapping it out could alter which values players see. A pure rename can be checked by reading and cannot shift any output, so I am keeping this change to the rename and leaving the refactor for later.

Edge cases only matter here in the sense that nothing must move. Every read and write of the array has to be renamed: the declaration, the loop bound `answers.length`, the initial fill, the trim branches, the redraw loop, the duplicate check against earlier slots, the assignment of the correct slot, the resetting of `answer` from it, and the two `setText` calls. Any occurrence left as `ints` would fail to compile, which is a useful guard. I still need to look for any local named `answers` already in scope in these methods, because a clash there would shadow or refuse to compile. The same goes for any `index` in the other two activities.

Beyond the division, multiplication and survival activities, other screens probably follow the same pattern, and I should search the project for `double[] ints` and `index1` to keep the naming consistent. Comments that mention the old names need updating too, as I am doing for the survival activity's note about `index1`.

For testing, behaviour should be identical, so a test would pin the generated options rather than the names. With a fixed answer, it should check that exactly one of the six slots equals it and that the other five are distinct from each other and from the answer. Each wrong value should lie from 9 below to 12 above the answer. The displayed text in each option view should equal `String.valueOf` of the corresponding array entry.